Several test classes each carry their own private helper that builds a favourite/recent database entry from a category id and a stream id. MoviesTest has `movie`, FavouritesPagerTest has `item`, DatabaseHandlerTest has `entry`, and LivePlayersTest builds one inline inside `favourite`. These copies are identical in substance but named differently. That makes the tests harder to read, and any change to how such entries are built would have to be made in four places. Replace them with one shared way of building these entries that all the tests use, with no change in what the tests check.

Right now MoviesTest has a private static `movie(int id)`. It creates a FavouriteDBModel, fixes the category id at "10", sets the stream id, and is passed to `addRecent`, `updateRecent` and `checkRecent` on DatabaseHandler. FavouritesPagerTest has `item(categoryId, streamId)` doing the same with the category as a parameter. DatabaseHandlerTest has an identically shaped `entry`. LivePlayersTest's `favourite` builds the model inline before calling `addToFavourite`. Each copy sets only the category id and the stream id, so they are interchangeable. The duplication exists only because each test grew its own.

TestSupport already holds shared helpers such as `open`, so a public static `entry(String categoryId, int streamId)` there returning a FavouriteDBModel fits. I'm keeping the category as a parameter instead of a movie-specific helper with "10" baked in, because the live and series tests need other categories ("1", "20", "4"). In MoviesTest, every `movie(n)` becomes `TestSupport.entry("10", n)`. That keeps the category the catalogue stub serves movies under and keeps the same stream ids 101 and 102. I could give a second shared helper a movie-only default, but one signature with the category spelled out reads clearly enough at the call sites and avoids two near-duplicates.

Once the local helpers go, each test class's FavouriteDBModel import becomes unused, and I drop it in MoviesTest, LivePlayersTest and FavouritesPagerTest. DatabaseHandlerTest lives in the model.database package rather than the app package. It needs a static import of `TestSupport.entry` so its existing `entry(...)` calls keep compiling unchanged. That only works if TestSupport and the method are public, which the helper must be. TestSupport in turn gains the FavouriteDBModel import. I should check that no other test still calls one of the removed helpers by its old name, for example another class reaching into MoviesTest, since MoviesTest.texts is already used from outside.

This is a pure refactor, so nothing new needs pinning down. The existing assertions are the check, and they should pass untouched. The resume test must still see 90000 ms saved for movie 101 after 102 is played in between. The pager must still list "Iron Harbor, Night Runner". The database tests must still return the recent series id. If any of these changes, the shared helper differs from the copies it replaced.